On the native home screen, tapping the wallet button should open the wallet screen. Right now the home test only checks the user's name, member level and auth text. Nothing confirms the wallet button is wired up, so a broken click binding could go unnoticed. The home test should also prove that this button leads to the wallet.

NativeHomeTest starts the home activity from its manifest entry. It then checks three texts: the name field shows "R13800000806", member_text shows "VIP", and auth_text_tv shows the unauth_text string. The test never taps anything. The home's click handling goes through MainActivity_ViewBinding, which attaches a DebouncingOnClickListener to each id in its list, including R.id.wallet. Each listener forwards to target.onViewClicked. That binding is what makes the wallet button do anything, so I want a test that exercises it rather than calling onViewClicked directly. Calling the handler directly would skip the binding.

In the existing test I will call performClick on R.id.wallet, then read shadowOf(home).getNextStartedActivity(). The test should assert that the started component's class name equals WalletMainActivity's name. This needs static imports of Robolectric's shadowOf and an import of WalletMainActivity. One risk is the debouncing listener dropping a click, but this is the first click, so it should fire. I will also extend the class comment to mention the wallet button.